The J12 test for incoming links is named and described as if it only covered crop links, yet it also checks that a post's shared link opens that post. The post half also assumes the post screen has already been launched by the time the link-handling screen finishes setting up. The test should say it covers crops and posts, and should reliably catch the opened post screen.

Today the test's name and doc comment only mention crops, but its second half takes a post from `TestServer.get().posts()`, builds a browsable VIEW intent from its `share_link`, checks that it resolves to `DeepLinkOpenActivity`, and then grabs the result with `Home.next(...)` on the activity returned by `setup().get()`, passing that to `open(..., SinglePostDetailActivity.class)`. That only works if `DeepLinkOpenActivity` has already started the next activity when `setup()` returns. Opening a post by link probably needs a round trip to the test server before the post screen is started, so the "next started activity" on the deep-link screen may not be there yet, and the lookup can fail or pick up the wrong thing.

I will rename the test to `aLinkToACropOrAPostOpensIt` and widen the comment to match. For the post, I will just run the deep-link activity through `setup()` and get the post screen through `TestServer.next(SinglePostDetailActivity.class)`, which probably waits for the server work to settle and returns the started activity of that class. I am not switching to `Home.next` with an idle in between, because `TestServer` already owns the waiting. The rest stays the same: the id check, idling until `postHolder` is set, and the content check. The crop half is unchanged.